The speed/profile handler, like its sibling gate callbacks, is still typed against opaque helper types: Vy as its callback interface, nh0.a as its return value and vO.D for clamping the playback speed. Readers can't tell what these are without digging, and the types don't line up with the standard Kotlin function and Unit types the rest of the code expects. Move it onto the standard Kotlin runtime equivalents, with its behaviour unchanged, so the code reads plainly and interoperates cleanly.

Today SpeedOrProfileHandler implements Vy and returns nh0.a from invoke. In the speed branch it clamps the requested speed with vO.D(f, 0.25f, 16.0f) before passing it to the player's setPlaybackSpeed. In the profile branch it casts extra to Vy and hands it to ProfilesViewModel.selectProfile. From how they are used, Vy is probably a one-argument function interface, nh0.a the Unit singleton, and vO.D a coerce-in-range helper. The names say none of that, and the same opaque types run through the gate callbacks that sit next to this class.

I am replacing them with Function1, Unit.INSTANCE and RangesKt.coerceIn. I am not adding local wrapper types, because the standard types are what selectProfile and the Compose callers probably already accept. Switching the cast on extra to Function1 is only safe if every caller passes a Function1. I still need to check that the other handlers, such as AddSourceOrKidsGate, CreateFlowAction and GateAdvanceAction, are moved together, and that no caller builds a Vy instance and passes it here. The kotlin imports also have to resolve for this module.

The clamp bounds stay at 0.25 and 16.0. The IDLE-state guard and its log message are untouched. The per-variant cast contract is unchanged. A test should pin down that speeds below 0.25 or above 16.0 reach the player clamped to those bounds. It should also check that the profile variant calls selectProfile with the profile's id and the supplied callback, and that invoke returns Unit.INSTANCE in both branches.